On the colour details screen, "Export CSV" fails with an error toast whenever the screen was opened without a folder, for example from a scan or from an official collection. Users in that case get no e-mail at all. Export should work wherever the screen is opened from. The e-mail title should be the folder's name when there is one, otherwise the official swatch's collection name, otherwise the "captured colours" label. The preview pager should also show the current swatch's colour whenever the swatch is set. The screen must keep compiling against the renamed selection-type, click-listener and theme-colour APIs.

Today `onExportCsv` calls `ShareExporter.shareColorsByEmail` with `folder.getFullName()`. `folder` is only assigned when the "extraFolder" extra was passed. Without it the call throws, and the surrounding catch turns that into a toast. The existing comment says so outright, so this is a known gap rather than a rare edge. Every entry point that doesn't pass a folder simply can't export.

The fix I want is to choose a title instead of assuming a folder. If `folder` is non-null I keep `folder.getFullName()`. Otherwise an `OfficialSwatch` already knows its `fullCollectionName()`, which is a meaningful subject line. Anything else is a user swatch with no folder, which is probably a captured colour, so `getString(R.string.captured_colors)` fits. I could instead hide the export action when there is no folder, but that takes away a feature that has no real reason to need a folder. The exporter only needs a title string, so I'll leave its signature alone. The try/catch stays in place for genuine failures such as no mail app, rather than for this predictable null.

In the swatch-binding code I set the name, details, more-bar and values views from `this.swatch`, but never push the colour into `previewPager`. I'll add `previewPager.setColor(this.swatch.sRgb())` next to the other setters. That way the preview follows the swatch on first bind and on any later rebind after an edit. I'll need to confirm that `setColor` is safe to call before the pager's pages exist, since binding may run early.

Several neighbouring APIs are being renamed, and this screen has to follow them. `CollectionSelectActivity.SelectionType` becomes `SelectType`; the same switch happens in the project-surface and captured-colours screens. `ColorDetailsView.ClickListener.onCircleClick` becomes `onClick`. The `ThemeColors` getters become `getSwatchText1Color`, `getSwatchText2Color`, `getDivider1Color` and `getDivider2Color`, mapping one-to-one onto the old text, secondary-text, divider and arrow colours. The page-change listener currently extends a class with an unclear name. I'll use `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener` so only `onPageSelected` needs overriding. I should check that the pager's `addOnPageChangeListener` accepts that type, and that no other callers still use the old names.

Tests should cover the three title branches. With a folder, the folder's full name is used even for an official swatch. With no folder and an official swatch, its full collection name is used. With no folder and a user swatch, the captured-colours string is used. In every case no toast should appear on the happy path. A further check should show that after the swatch is bound, the preview pager holds `swatch.sRgb()`. It should also show that the stored preview page index is still saved when a page is selected through the new listener type.